The change-payment activity refers to its views by the generic names of the shared list-screen layout: headerImage, titleText, primaryButton, secondaryButton, contentGroup and so on. It also calls helpers through their generic method names. Reading the activity, it is hard to tell which view is the retry button, which is the add-card button and which text shows the fetching state. The activity should read in this screen's own terms for its views and helper calls. The shared layout, the helpers and other screens stay as they are, and the screen's behaviour must not change at all.

The activity inflates a ListScreenBinding and groups its views into three lists. Empty-state views are headerImage and titleText. Populated views are recyclerView and divider. No-cards-available views are badgeImage, statusText and secondaryButton. It then toggles those groups, plus primaryButton, progressBar, headerText and contentGroup, from the state handlers. secondaryButton triggers viewModel.loadCards() and primaryButton triggers onAddNewCardClicked(). Because the names are generic, the code never says that one is a retry and the other is "add new card". The helper calls have the same problem: setCardActionListener, getCardTypeStringRes, occludeViews, displayError and isReadyToPayRequest.

Renaming the ids in the layout is the obvious route, but the layout's generic naming suggests other screens share it, so renaming would spread well beyond this screen. Renaming the helper methods would touch every other caller in the same way. I'll give this file its own vocabulary instead, with private top-level extension properties on ListScreenBinding and on app.sections.FooterBinding. Each one simply returns the existing member. Private extension functions on PaymentCardAdapter, PaymentCardUtils, Analytics2, GlobalErrorDisplayHelper and GooglePayRequestFactory forward straight to the current methods. Keeping them private to the file means they can't collide with the differently named aliases that other screens are getting in the same effort. WorldpayAddCardActivity and DashboardFragment pick their own names for similar calls. Every call site in the activity then switches to the new names.

The forwarding has to preserve types and nullability exactly. The adapter's listener setter takes a nullable CardActionListener, because onDestroy clears it with null before super.onDestroy(), so the wrapper must accept null. The card-type wrapper must still return a string resource id that getString can take. The readiness wrapper must still return the Optional-like value, because checkReadyToPay reads isPresent and returns early when it is absent. The view-tracking wrapper still calls occludeViews on the dialog's message view, so the analytics behaviour is unchanged. I'll use fully qualified names for Context, View, GlobalError and FooterBinding in the extension signatures to avoid adding imports. The other types need a look to confirm they are already imported.

One trap is that an extension property is shadowed whenever the receiver has a member with the same name. If ListScreenBinding or FooterBinding ever has a view with one of the new ids, the member silently wins. I should check that none of the chosen names already exist on those bindings. The same applies to the helper classes: if PaymentCardAdapter already has a setListener member, that member would be called instead of setCardActionListener. I need to verify that, or the forwarding would be bypassed.

Nothing else in this file needs to change. The state handlers keep their logic. noCardsAvailable hides the populated views and the add button, and shows the no-cards group. The populated-state handler still uses isInvisible, so layout height stays stable. The legacy error dialog is still found through ErrorDialogHelper.find, and a missing dialog still means the error is dropped.

A test should confirm that behaviour is identical. It should check the visibility of each view group in each state: loading, empty, populated, no cards available, and error. It should check that the retry and add-card buttons drive loadCards and onAddNewCardClicked. It should check that the adapter's listener is set on creation and cleared on destroy. The remove-card dialog should still format its message with the card type name, and its message view should still be occluded. Finally, the Google Pay readiness check should be skipped when no readiness JSON is present.